The FTP test that lists files over FTPS (implicit and explicit) and over SFTP with a private key builds its connections by hand, so it never exercises the path a real FTP action takes. A user configures type, address, port, user, password or key, FTPS strategy and passive mode on an FTP action, and the action is saved to XML and loaded back before it connects. Nothing checks that those settings survive that round trip and produce a working connection. The test should drive real servers from the settings an FTP action holds after a save and reload.

Right now listOverFtpsAndSftpKey takes the connection from server.connection() for FTPS and then sets the FTPS strategy on it directly. For SFTP it calls AFTPConnection.create with the SFTP type, loopback, the port, the test user and an empty password, then sets SFTPAuthType.PUBLIC_KEY and the private key path. The listings and the size check only show that a hand-built AFTPConnection works. The chain a user actually depends on is never touched: ActionFTPModel settings, the model's XML form, its model properties, AFTPConnection.fromJSON. A property key that is misnamed, dropped on save, or read as the wrong type would go unnoticed.

I'll add a small private static helper, connectionFromAction, that takes the connection type, port, FTPS strategy and an optional private key path. It fills one ActionFTPModel with the settings through its setters. It turns that model into XML with toXML and feeds the XML to a second, fresh ActionFTPModel through setXML. From that second model's getModelProperties it builds a JSONObject and hands it to AFTPConnection.fromJSON. This is what happens when an action is stored and reopened, and using the loaded copy rather than the original is what makes the test mean something. I could skip the XML step and convert the first model's properties straight away. That would test the property keys but not persistence, so I'd rather keep the round trip.

A few settings are chosen on purpose. The server address is written as " 127.0.0.1 " with spaces around it, and the helper asserts the loaded connection reports "127.0.0.1". So a user's stray whitespace has to be trimmed somewhere between the model and the connection. Passive mode is set to false and asserted false after loading, so the default can't hide a lost value. The password is the test password when no key is given and empty when one is. When a key path is given, the SFTP auth type is set to PUBLIC_KEY along with the key path. The helper then asserts the auth type: CLIENT without a key, PUBLIC_KEY with one. That checks the default for the FTPS cases as well.

In the test body, the FTPS loop gets its connection from the helper with FTPS, server.getPort() and the current strategy, and drops the manual setFTPSConnectionStrategy call. The SFTP block passes a null strategy and the id_rsa path under mkeys. A null strategy must not break setFTPSConnectionStrategy or the XML writing. That is probably fine for SFTP, but I need to check it before relying on it.

The existing expectations stay the same: the three root names for each FTPS strategy, the size of 13 for /sub, and the same names over SFTP. If they pass, every action setting involved made it through save and load. The test is renamed to listWithActionSettingsOverFtpsAndSftpKey and the Javadoc now describes action settings. The file gains imports for JSONObject and ActionFTPModel. The FTPSConnectionStrategy, FTPConnectionType and SFTPAuthType imports are probably already there, since the old code used them.

This test module now depends on the action model package, so I should check that the build setup gives the test classpath access to it. The new tests for components and remote files in the same effort may already require that.